The exercise settings screen calls its number picker, its dialogs and its dictionary subscriptions through short, unclear names (`a.a_2`, `d_2.a`, `.a(...)`, `builder.d(1)` and so on). These probably do not resolve against the published appcompat, MaterialNumberPicker and Rx libraries, and nobody can tell from reading them what each call configures. The screen should use the libraries' ordinary public API, keeping every behaviour exactly as it is: the same picker ranges, defaults, colours and text size, dialog titles, OK and single-choice handling, and dictionary loading. The same clean-up is needed on the other settings screens that use these pickers and dialogs.

The activity builds three dialogs and runs two asynchronous dictionary loads. For the number pickers it creates an `a.a_2` builder from `e.a.a.a` and calls `d`, `c`, `b`, `a`, `e` and `f` on it. For the dialogs it uses `d_2.a` from `androidx.appcompat.app.d_2` with `b`, `a` and a bare `a()` to build. The Rx streams from `exercisePreferences.getDictionary()` and `dictionaryRepository.getDictionaryById` are consumed with `.a(onSuccess, onError)`. None of these names says what it does, and I doubt they match the real library classes. I want the code to read and build against the public APIs.

The work is mostly recovering what each call means from its argument types and values. On the picker builder, `d(1)` and `c(3)` are the lower and upper bounds, so they become `minValue` and `maxValue`. `b(getReminderCount())` is the starting value, so `defaultValue`. The overloaded `a` takes three kinds of argument: with an int (`Color.WHITE`) it is `backgroundColor`, with a float (16.0f) it is `textSize`, and with a boolean (false) it is `enableFocusability`. `e(Color.TRANSPARENT)` is `separatorColor`, `f(Color.BLACK)` is `textColor`, `b(true)` is `wrapSelectorWheel`, and the final `a()` is `build()`. The `//-1` and `//0` comments beside the colours can stay. On the dialog builder, `b(int)` is `setTitle`, `b(View)` is `setView`, `a(String, listener)` is `setPositiveButton`, `a(arrayRes, index, listener)` is `setSingleChoiceItems`, and `a()` is `create()`. The two `.a(consumer, consumer)` calls on the dictionary streams are `subscribe`.

For the dialog type I could import `androidx.appcompat.app.AlertDialog`. Instead I'll write the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. `PlayerSettingsActivity` already spells it that way, and the qualified name also avoids any mix-up with the framework `AlertDialog`. Dropping the `d_2` import then leaves no stray import. The picker import becomes `biz.kasual.materialnumberpicker.MaterialNumberPicker`, replacing `e.a.a.a`.

The risk is changing behaviour by picking the wrong overload, so I'll check each value against its new name. The exercises picker stays at 1 to 3, defaulting to `getReminderCount()`. The words picker stays at 3 to 15, defaulting to `getExerciseSize()`. Both keep white background, transparent separator, black 16sp text, no focusability and a wrapping wheel. The OK listeners keep their bodies. For exercises that is `setScheduleDays(value)` and the text update; for words it is the log line and `amountOfWordsTextView`. The sorting dialog still preselects the `Arrays.binarySearch` index. Its listener still sets `sortingTextView` and `setSortOrder`, then dismisses. The dictionary subscriptions still go through `addDisposable` with `handleError` as the error path, and `selectedDictionary` still stays null until the first emission.

`AutoLearningSettingsActivity`, `ExercisesTimeFragment` and `PlayerSettingsActivity` need the same treatment with their own bounds: 1 to 6 in several places, 1 to 3 for the table and repetition pickers. The fragment also needs `getActivity()`, `getString`, `onCreate` and `EventBus.getDefault().post` in place of its short names. Other files change as well and will need a look for the same pattern.

First, the project has to compile against the real libraries. Beyond that, a UI test for each picker dialog should check the min, max and default it opens with. It should also check that pressing OK writes the chosen value to preferences and to the matching text view. For the sorting dialog, a test should check that the stored mode comes up preselected and that choosing an item stores the matching value. A test with a stubbed dictionary source should confirm that `databaseTextView` shows the loaded name, and that an error reaches `handleError`.